Null-check calls in the settings option builders go through an unclear helper, `j0.g_2.d`, so a reader cannot tell what they do. They should call the standard Kotlin intrinsics check directly, so the intent is obvious and consistent with the rest of the app.

In OemSettings, the two loops that build Option lists fetch each label with context.getString and then pass it to j0.g_2.d along with the message "getString(...)". The name g_2 says nothing, so a reader has to go and look it up to learn it is a not-null check on an expression value. Other classes follow the same pattern. CompatActivity, ListFiller and ProfilesActivity use g_2.d for expression checks, g_2.e for parameter checks, and g_2.b for a plain checkNotNull.

I'll replace the call in both loops with Intrinsics.checkNotNullExpressionValue, keep the same arguments, and import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, provided g_2.d really is that check; that still needs a quick look. Wrapping it in a local helper would only add another layer, so I'm not doing that. The other files need the same mapping: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. Once nothing references j0.g_2 any more, its imports can go. A test should confirm the option lists keep the same labels and indices.